Across the app, unrelated helper methods share the misleading names showGuideIfNeeded and checkCityAndLocate. In PerfectInfoActivity, the method that builds the three-page pager is called showGuideIfNeeded, which hides what it does. Give each such method a name that says what it actually does, so the code reads honestly.

In PerfectInfoActivity, showGuideIfNeeded shows no guide. Its Javadoc says it builds the three-page pager and links page swipes back to the category grid. The setup code calls it just before presenter.fetchUserInfo, fetchUploadTag and fetchClassify. The comment there says the pages must exist first, so each result reaches all three fragments. The name tells a reader nothing about that ordering. I'll rename it initPages and update its one call site. The call stays in the same place, so the order and behaviour are unchanged.

The same two names are reused across many classes for unrelated jobs: a permission request, dialogs, a countdown timer, paging and a province loader. I'll rename each one to match its body in the same pass. The one cross-class use is MineFragment calling MainActivity's public method, which must follow its new name, reloadUserInfo. Because this is only a rename, the compiler is the main check. A quick manual run should confirm that PerfectInfoActivity still shows its pages and fills them from the fetches.